On the music page, the current-music play/pause button behaves backwards. The first tap, while the video is stopped, tries to pause rather than start, so users have to tap twice to hear anything. After that the icon and the playback keep disagreeing.

Choosing a track to record with also misbehaves. The download goes to a hard-coded placeholder bucket name. When the download finishes, the progress dialog is dismissed and the recorder is opened straight from the download callback, which is not the main thread.

The button should start playback on the first tap. Downloads should use the project's configured audio bucket, and the recorder should open reliably when the download succeeds or fails.

The img_cur_music handler checks isPlayer and, when it is true, sets the pause icon and calls videoplayer.startVideo(). isPlayer starts at false and is reset to false by setCurPlayMusic. So the first tap after selecting music takes the pause branch even though nothing is playing. The field comment says the same inverted thing: true means "start next". The fix is to read isPlayer as "is playing": start when it is false, pause when it is true. The flip after each click stays as it is. I will rewrite the comment to match. An empty video URL still does nothing and leaves the flag untouched.

The download call passes the literal "example-audio-YOUR_APPID" as the bucket. I will use CosUtil.audio_bucket instead, since the other screens now go through CosUtil's bucket fields (pic_bucket in VideoPublicActivity). The onSuccess and onFail callbacks arrive on the COS worker thread. They currently touch mProcessingDialog and start an activity through Tools.LoadResources from that thread.

I will wrap both callback bodies in runOnUiThread, matching the pattern VideoPublicActivity uses. onSuccess still passes the callback's url as music_url, not the cache path, and onFail still calls LoadResources with a null bundle, like the catch path. url becomes final so the lambda can capture it.

I prefer marshalling in each callback over changing CosUtil to post to the main thread, because other callers rely on it and probably expect the current behaviour. One edge case still needs a look: the activity may be finishing when the callback lands.

A test should pin down three things. The first tap with a non-empty video URL calls startVideo and shows ico_pause. The second tap pauses. Both download outcomes dismiss the dialog and call LoadResources on the main looper, with the right bundle contents.